Today a GetResidualBillRequest can name the bill only by its server token. It has no way to say which business unit the bill belongs to, so the server has to work that out or guess, and a client with several units cannot be explicit. The request should be able to carry an optional bill unit token as a second string field, encoded on the wire at tag 2. Messages that leave it out must keep working as they do now, and existing callers of the single-argument constructor must not break.

The message class now has one field, bill_server_token, a proto2-style optional string at tag 1. Every part of the generated code assumes that single field. There is a constructor taking the token alone and one taking the token plus unknownFields. newBuilder, equals, hashCode, toString, the Builder, and the adapter's encodedSize, encode and decode all touch only that one field. If a peer sends tag 2 today, decode hands it to readUnknownField. It survives as an unknown field but is never readable as a unit token.

What's needed is a second optional string, bill_unit_token, at tag 2. It should use the same STRING adapter annotation as the first field. I want to add it the way the generator would: as a new public final field, threaded through every method that enumerates fields. Hand-packing the token into unknownFields would be fragile. Callers would have to build raw tag-2 bytes themselves, and equals would only work by accident. Keeping the class in its usual generated form also means the next regeneration from the proto leaves no diff.

The constructors need care. The single-argument constructor must stay, so it will delegate with a null unit token. The old two-argument form, (String, ByteString), is replaced by a (String, String) convenience constructor plus a three-argument one with unknownFields at the end, which matches Wire's layout. Any caller that used the (String, ByteString) constructor directly will stop compiling. I'll search for uses, though probably only Builder.build and the adapter call it. The Builder gets a public bill_unit_token field and a fluent setter. build passes both tokens plus buildUnknownFields, and newBuilder copies the new field across.

On the wire side, encodedSize and encode each add a tag-2 STRING entry. Those helpers skip null values, so a request without a unit token encodes byte-for-byte the same as before, and old servers see nothing new. In decode, case 2 goes to the builder's setter and no longer falls into readUnknownField. A message that an older client carried forward with tag 2 in its unknown fields will therefore now decode it as a real field.

equals has to compare bill_unit_token through Internal.equals, which handles null. hashCode folds it in with the same 37 multiplier and null-to-zero rule. toString appends it only when it is non-null, so output for existing requests doesn't change. I don't need to touch the ADAPTER declaration or redact. Nothing marks the field as redacted, so it is handled like the server token.

Tests should pin a few things. First, a round trip with both tokens set. Second, a request with only the server token encodes to the same bytes as before. Third, bytes carrying tag 2 decode into bill_unit_token rather than unknownFields. Fourth, two requests that differ only in unit token are not equal and, in the test cases, have different hashes. Fifth, toString prints bill_unit_token only when it is present. Finally, newBuilder().build() should return an equal message.